The SDK-loaded receiver calls the local broadcast manager through unclear short names (`a.a(...)`, `.b(...)`, `.c(...)`) and imports it as `d.m.a.a`. That makes it hard to read and fragile against the real AndroidX library. It should use the real LocalBroadcastManager API, and its behaviour should stay the same.

Right now SdkLoadedReceiver imports `d.m.a.a` and calls `a.a(context).b(receiver, intentFilter)` to listen for "sdkDidLoad". When that arrives, it sets `sdkLoaded` and replays each pending intent with `a.a(...).c(currentIntent)`, then clears the list. Going by how they are used, these calls are probably getInstance, registerReceiver and sendBroadcast. The names are unclear, and the code depends on a class path that may not exist in the AndroidX dependency. Other code, such as AppActivity's new onPause/onDestroy broadcasts, already uses `LocalBroadcastManager.getInstance(...)`, so the two sides should share one API and therefore one broadcast bus.

I change only the import and the call sites. The "sdkDidLoad" filter, the replay order and the clear after the loop stay as they are. I still need to confirm that the localbroadcastmanager artifact is a build dependency. A test should send "sdkDidLoad" once, check that the queued intents are delivered in order, then send it again and check that nothing is replayed twice.